The binding base classes, proxies and tests look up layout variable ids through a hand-written `BindingIds` holder, not through the `BR` class the data binding compiler generates. Move every `setVariable`/`bindExtra` call to the generated `BR` ids so the ids cannot drift from the layouts.

Right now `BaseDataBindingFragment.bindVariables()` calls `binding.setVariable(BindingIds.viewModel, viewModel)` and `binding.setVariable(BindingIds.listener, this)`. The activity, content, dialog, tab-pager and list proxies, and the test helpers, do the same. `setVariable` only works when the int matches what the generated binding expects. A second source of ids is therefore a liability: if it ever disagrees with the compiler's numbering, `setVariable` quietly returns false. `TabPagerProxy` even branches on that return value. The generated `BR` in `com.velrinix.onecar.databinding` is the authoritative source, so I use `BR.viewModel`, `BR.listener` and `BR.tabViewModel` everywhere.

The swap is mechanical, but it has to cover every caller in one pass. That includes `ItemBinding.set` and `bindExtra` in `ListViewProxy`, and the `BindingIds` import in each file. The remaining `BindingIds` references and the class itself probably still need a look. The `BindingCase` helper already asserts that `setVariable` returns true for both variables, so it should keep pinning that the ids resolve on real layouts. The tab-layout test sets `viewModel` directly on `item_tablayout` rather than going through the `TabPagerProxy` fallback.